The gesture camera screen does not build. Its photo decode step uses an unclear mapper type instead of RxJava's mapping function. It asks the EXIF photo helper to rotate the bitmap, which that helper does not offer. It also passes the take-photo event value to its handler untyped. The screen needs to compile again, and captured photos must still be shown with the correct rotation.

After a photo is saved, the activity wraps the URI in `Observable.just` and maps it with an anonymous `za.Mapper<Uri, Bitmap>`. The comment says decoding and rotation run on `Schedulers.io()`. But `Observable.map` takes an `io.reactivex.functions.Function`, and the `za` type is unclear, so I switch to RxJava's `Function`. Its `apply` already declares a checked exception, so the `throws IOException` can stay. `ExifUtils.loadBitmap` throws `IOException` when a URI cannot be decoded, and I expect that to reach the subscriber's error path. `ExifUtils` now holds only `exifToDegrees` and `loadBitmap`. The avatar screens already import `BitmapUtils`, so I call `BitmapUtils.rotateBitmap` rather than adding rotation back to `ExifUtils`. I still need to check its parameters, and whether `orientation` holds degrees or a raw EXIF constant.

The `takePhotoEvent` observer gets an untyped value. I cast it to `Boolean` at the call site instead of typing that event in its view model. If the handler takes a primitive `boolean`, a null event would fail on unboxing, so that needs a look. A test should check that a rotated capture is displayed upright, that an undecodable URI reaches the error path, and that the take-photo event still triggers capture.